The store authorization info screen, AuthInfoActivity, still binds its view model type to the older BaseViewModel base class. It should use BaseViewModel2, in line with the rest of the migrated code, so that it builds against the updated base-activity contract and behaves consistently with the other screens.

AuthInfoActivity extends BaseDataBindingCoroutineScopeActivity and passes BaseViewModel as the view model type argument, next to QrCodeBaseBinding. The shared libraries are probably moving to BaseViewModel2, and this screen is one of the places still tied to the old type. The smallest fix is to switch the import and the generic argument. The binding type and the rest of the class, such as the authDialog field, stay as they are. I would rather not write a dedicated view model subclass for this screen, because it does not seem to need its own state.

I still need to check every place where the activity touches its viewModel. Members that exist only on BaseViewModel would break the build, and lifecycle or loading hooks may be named differently on BaseViewModel2. The other files changing alongside probably adjust the base activity's generic bound, so both need to agree.

For testing, the screen should open, observe data, and show the auth dialog exactly as it does today.